Several factory and parsing paths for TAB tables store a freshly built table in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Each path should return the created table directly, with behaviour unchanged.

In TABReader, the view branch assigns the result of TABFile.createViewTable to `result` and then returns it. The "Definition" branch does the same with createSimpleTable. The TABFile factories follow the same pattern: createSimpleTable, the raster/grid factory, the seamless factory, createViewTable and the shape factory each build a `tabFile` local and return it straight away. None of these locals is read again, so I will return the expression directly. A single-use local could help with debugging, but here it only adds a line and a warning.

The argument validation calls still run before construction, and the constructor arguments stay identical, so evaluation order and exceptions do not change. The "Unsupported format" IOException path is also untouched. I still need to check whether `result` in TABReader is declared at method scope and used elsewhere. If these were its only assignments, the declaration becomes dead and should go too. The existing reader tests for view and simple tables should pass unchanged, still returning tables of NativeType.VIEW and SIMPLE.